Several local names in the ad-free quiz screen say something other than what they hold, which makes the code hard to read and easy to misread. The question text sits in a variable named as if it were left-side text. The typed question number is called "removelabel". The answer and explanation parameters have clipped names, and the count of wrong answers is called "notParticipated" even though unanswered questions are not counted in it at all. The names should describe what they hold. Behaviour, including the score dialog wording, must stay exactly as it is.

The ad-free quiz activity works, but its names mislead. In the display routine the capitalised question is stored in `leftText` and then set on `R.id.question`. The jump-to-question branch reads the `R.id.qno` EditText into `removelabel`, checks it with `eligible1` and `eligible2`, and sets `index` to the parsed number minus one. `showSelectedAnswer(String getAnswer, String expla)` names a plain string like a getter. Most misleading of all, the scoring loop increments `notParticipated` whenever a stored choice fails to match the answer. Questions with a null selection are skipped entirely, so that counter is really the number of wrong answers. The dialog already prints it under "Wrong Answers:", and the javadoc on `createFinishDialog` already describes it as "number of wrong answers".

I plan to rename only, with no change in logic. `leftText` becomes `questionText`, `removelabel` becomes `qnNum`, the two `showSelectedAnswer` parameters become `answer` and `explanation`, and `notParticipated` becomes `wrongAnswers` in both the loop and `createFinishDialog`, with the javadoc `@param` tags updated to match. I'm leaving `eligible1`/`eligible2` and the non-short-circuit `&` alone to keep this a pure rename. Since both checks parse the same string, the `&` makes no observable difference either way.

The one spot where a rename touches semantics is the loop variable in the scoring method. It is declared as `currentQ`, which hides the field of the same name, and a comment explains that this is why scoring leaves the on-screen question alone. Calling it `currentQuestion` removes the shadowing, so that comment is no longer needed. I have to make sure every use inside the loop switches to the new name. Any use left as `currentQ` would silently bind to the field and score the displayed question over and over. `showSelectedAnswer` still has to read the field `currentQ.getSelectedAnswer()`, and those references stay as they are.

The same renames make sense across the project. `QuizMaster` has the same shadowing loop, and `adFreeDailyQuizMaster` has shadowing locals in `getNextQuestion` and in its JSON parsing. `bmpUri` in `BaseActivity`, `Stratus_size` and `easyQuestionList` in `QuizChallengeHomeActivity`, and the oddly named listener in `LoginActivity` are similar cases. I'll handle those alongside this so the naming is consistent, but here I keep the focus on this activity.

There are a few edge cases to keep unchanged. Non-numeric input in the jump box still reaches the `NumberFormatException` catch and logs the same "is not a number" text, only through the renamed variable. Numbers outside 1 to `questions.size()` still do nothing, and `storeSelectedAnswer()` still runs before the parse. Button colouring still compares case-insensitively against the correct answer: orange when nothing is selected, green when the choice is right, red when it is wrong.

A test should pin down the scoring. With a mix of right, wrong and blank answers, the dialog must show the total, the correct count and a wrong count that excludes blanks. After finishing, the displayed question must still be the one that was on screen, which guards against a missed rename binding to the field. A jump test should confirm that "1" goes to index 0, that 0 and size+1 are ignored, and that text input does not crash.